Effect calls across the procedures wrap plain integer literals in redundant (int) casts, such as the amplifier 255 here. The casts clutter the code, make it harder to read, and hide the amplifier values that differ between effects. I want them gone with behaviour unchanged.

In F1Procedure, each call to func_195064_c builds an EffectInstance with duration 60, an amplifier, and two false flags. The call for field_76420_g passes its amplifier as (int) 255. The literal is already an int, so the cast does nothing. It only adds noise next to the comment that calls out 255 as the one amplifier that is not 30. The sibling procedures carry the same pattern on their durations and amplifiers, and on the ItemStack count and func_190920_e argument in the food procedure. I am cleaning those in the same pass so the style stays consistent.

I am only dropping the casts. I am not pulling the numbers out into named constants, because that would change more than the cleanup needs and would spread shared names across unrelated procedures. No values change: duration stays 60, amplifier stays 255, and the flags stay false. Any other (int) casts in the untouched files still need a look. The key check is that the code compiles and applies identical effects. A test should confirm that the entity ends up with amplifier 255 for this effect and 30 for the others.